The video tests check the inline time display and the subtitle toggle, but they leave two behaviours unchecked. The first is whether the full-screen player also shows the current position followed by the total length. The second is whether turning subtitles off or on really disables or re-enables the player's text tracks, and not just its preferred languages. Both need test coverage so that regressions are caught.

The seek test moves the player to 47.5 seconds and checks that "00:47" is shown, but it only covers the inline controls. I want it to also press "Enter Fullscreen" and wait until "Exit Fullscreen" is available. Then it should take the on-screen texts in order and check that "01:35" comes two entries after "00:47". The offset of two probably allows for a separator text between the two times, so it pins the position / length layout without tying the test to one exact separator string. The full-screen controller may render its own time views, so this is worth checking separately.

In the subtitle test, the preferred text languages and role flags change right away on click. The text-track disable, though, appears to be applied a moment later. Reading disabledTrackTypes right after the click is probably racy, and it may pass only by accident in the re-enable case. So after each click I idle the main looper for 200 ms before asserting. After disabling, I assert that C.TRACK_TYPE_TEXT is in disabledTrackTypes. After enabling, I assert that it is gone. This only touches tests; the production code is left alone.